On the admin users screen, assigning a custom role or updating a user can fail without the admin seeing anything. A network error does nothing, and a rejected custom-role request does nothing either. The admin then believes the change went through. Every failure should show a short message.

In AdminUsersActivity, the custom-role callback only acts when the response succeeds. In that case it writes the server's role_name through updateUserField and then calls loadCustomRoles. An unsuccessful response has no else branch, and onFailure is empty, so nothing happens. The other update call already shows "Update failed" for a bad response, but its onFailure is empty too. As a result a dropped connection or a refused role looks the same as success.

I'll follow the pattern this screen already uses. The custom-role callback gets an else branch that shows the same "Update failed" toast. Both onFailure handlers show "Failed: " plus t.getMessage(). The admin companies and limits screens are being tightened the same way. On failure I won't touch updateUserField or reload roles, so the local row keeps its old value. t.getMessage() can be null, and the toast would then read "Failed: null", which is acceptable. A test should make the server reject a role assignment and assert that the latest toast is "Update failed".